The trade fragments (Hong Kong Connect buy/sell and the related SGT and margin-trading screens) are written against single-letter Fragment methods such as y(), z(), e(), b(boolean), v(), o(), l(), n() and q() in place of the standard support-library Fragment API. It is unclear what these names refer to, and against the standard API the lifecycle overrides probably never get called. The screens should again register EventBus and their handlers, react to being hidden, open and close the code search, and show dialogs and keyboards, all through the standard Fragment lifecycle and accessors, with no change in behaviour.

At present GGTBuySellFragment overrides y(), e(), b(boolean) and z(), and calls v(), o(), l(), n() and q(). From how each is used, the roles are clear enough. y() registers EventBus when v() is false, so it acts as onResume with v() as isHidden. e() unregisters EventBus, which makes it the destroy callback. b(hidden) reacts to visibility, so it is onHiddenChanged. z() calls unregisterHandlers(), so it is onPause. Among the accessors, o() supplies drawables (getResources), l() supplies a Context for dialogs, navigation and alerts (getContext), and n() feeds KeyboardHelper (getActivity). q() yields a manager that opens the search fragment, so it is getChildFragmentManager. The sibling fragments use q().e() as the child fragment list and j() as the arguments bundle, which fits this reading.

The problem is that these names do not match the support-library Fragment that BaseFragment presumably extends. Overrides carrying these names probably either fail to compile against the real class or are never invoked by the framework. In that case EventBus registration, handler teardown and the hidden/shown reset of the form would all silently stop working. The fix is to rename each method to its standard counterpart while keeping the bodies exactly as they are.

The search transaction needs the same treatment. The type android.support.v4.app.s becomes FragmentTransaction, q().a() becomes getChildFragmentManager().beginTransaction(), and the chained a(R.id.fl_content, searchFragment).a(name) is really add(...) followed by addToBackStack(QLSearchCodeFragment.class.getSimpleName()). The trailing c() is commit(), and q().c() in closeSearch is popBackStack(). I am keeping the child manager rather than switching to getFragmentManager(). The search overlay sits inside this fragment's fl_content, and hiding the fragment has to close the search it owns.

A few edge cases matter. onResume still guards with isHidden() and isRegistered(this), because EventBus throws on a double registration. A fragment that resumes while hidden must stay unregistered until onHiddenChanged shows it. closeSearch still pops the back stack even when no search was pushed. searchFragment.isPopupShown is still set after commit(). getContext() and getActivity() can return null once the fragment is detached, so dialog and keyboard creation after detach still needs a look. The renaming itself neither adds nor removes any null handling. getResources().getDrawable(int) is deprecated, but I am keeping it so that no theme-dependent behaviour changes.

The same mapping has to go through SGTBuySellFragment, RzrqBuySellFragment and RzrqDbphzFragment, and probably through other fragments that use these names. In those files j() becomes getArguments(), q().e() becomes getChildFragmentManager().getFragments(), and q().a().b(id, f).c() becomes beginTransaction().replace(id, f).commit(). I will be careful with b: on the transaction it means replace, while on the fragment b(boolean) means onHiddenChanged.

For tests, I want to pin down the lifecycle behaviour. After onResume on a visible fragment, EventBus should report it as registered. A hidden fragment should not register on resume. onDestroy should unregister it. onPause should reach unregisterHandlers. Opening the search should add QLSearchCodeFragment to fl_content in the child manager with a back-stack entry named after its simple class name, and closeSearch should pop that entry. Tapping the price field should build a KeyboardHelper with the host activity in mode 1, and the amount field should use mode 2.